Three tests pin down behaviour we no longer want to hold the project to. In the Black Flash test class, one checks that Zoned divides a new Sugar Cake cooldown by 2.25, and another checks that Super Focus is registered and counts only while active. Neither is about Black Flash. In the Sugar Manipulation tests, one checks that Sugar Rush raises movement speed by half. These tests should go, so that the suites describe only the behaviour we mean to keep and do not fail when those mechanics change. Every other test must stay as it is.

Today the Black Flash class holds two tests outside its subject. The zoned one sets up the sugar manipulation technique and presses F. It expects getNextSugarCakeTick to be now + 280, waits 280 ticks, and applies tenshadows:zoned for 2400. Then it expects now + 125, which is ceil(280 / 2.25). The Super Focus one checks the registry for tenshadows:super_focus. It checks that SuperFocusManager.hasSuperFocus is false, applies the effect for DURATION_TICKS, and checks that it turns true and then false again after that many ticks. In the sugar class, sugarRushRaisesMovementSpeed presses R, waits one tick, and asserts two things: that SUGAR_RUSH is present and that MOVEMENT_SPEED has gone up by a factor of 1.5.

I am deleting these tests outright instead of marking them @Disabled. A disabled test hides the fact that the behaviour is no longer promised and keeps compile-time ties to SuperFocusManager and to the sugar cake tick accessor. What happens to the mechanics themselves is a separate question. These tests are simply not where they should be asserted.

Deleting them leaves some imports unused. In the Black Flash class, SuperFocusManager, ResourceLocation and ForgeRegistries go. Attributes stays because the movement-speed test just above still reads MOVEMENT_SPEED. In the sugar class, Attributes goes. ModEffects is probably still used by other tests there, and I need to confirm that before I leave it. I also need to check that assertTrue and assertFalse still have callers, or an unused-import warning may appear. Nothing new needs testing. The check is that both classes compile cleanly and every remaining test still passes, including the Black Flash movement-speed test that ends with a return to base after 2400 ticks.